When the image upload on the publish address screen fails, for example with no network, the error passed to the handler carries no useful text, so the user gets no clear reason. The user should see "网络异常" instead. The add-store screen has the same problem.

Right now the upload call sits in its own try. If it throws, `result` stays null. The code then goes on to `JSON.parseObject(result, FileResponse.class)` and `fileResponse.getStatus()`. With a null `result`, that path probably fails with a NullPointerException. The catch sends `what = -1` with `e.getMessage()`, which for that kind of exception is usually null. So the handler gets an empty or meaningless error.

I could put an early null check before parsing and send a separate message from there. That would add a second exit path beside the existing catch. I'll keep the single catch instead and choose the text inside it. When `result == null`, the failure came from the upload, so it reports "网络异常". Otherwise it keeps the exception's own message, so a malformed but non-null response still reports what parsing said. I'll update the comment above the parse to match.

`AddStoreActivity` follows the same pattern and needs the identical change. A test should check both cases: a failed upload gives -1 with "网络异常", and an unparsable non-null body gives -1 with the exception's message.